Several views pass raw integer literals to Android APIs, for example a background colour of 0 or a descendant-focusability value of 393216. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the framework's named constants, so the intent is obvious and later edits are less likely to go wrong, with no change in behaviour.

In SettingActivity there are two such literals. The Runnable that resets the app-info easter-egg counter clears the title view's background with setBackgroundColor(0). onTimeSet calls timePicker.setDescendantFocusability(393216). 0 is the ARGB int for fully transparent, and 393216 (0x60000) is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll swap in Color.TRANSPARENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS and add imports for android.graphics.Color and android.view.ViewGroup. The same cleanup applies elsewhere: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and more 0 backgrounds become Color.TRANSPARENT in other views.

I'm not adding local constants or helpers, because the platform already provides exactly these names and using them keeps things consistent across files. Each constant compiles to the same int as the literal it replaces, so runtime behaviour is unchanged. That includes the canceled-picker path in onTimeSet, which still calls setDescendantFocusability first. No new tests are really needed. If any were written, they would check that the reset clears the title background to transparent and that the picker ends up blocking descendant focus.